When reverse geocoding fails or returns no formatted address, the gym list screen never requests any gyms and stays empty. Users should still see a gym list in that case, loaded without a city filter, instead of a blank screen.

Right now onRegeocodeSearched only calls getGyms(city) inside the nested success branch. That branch needs rCode to equal AMapException.CODE_AMAP_SUCCESS and a non-null result, regeocode address and format address. Any other outcome falls through silently, so no gym request goes out and the list stays blank. The comment at the top of the method even describes this as the current behaviour.

I want every path to end in a load. I'll return right after the successful getGyms(city) and add a single getGyms("") at the end of the method. That covers both the failure code and the missing-address cases from one place, so I don't need an else on each nested if. I'm passing an empty city name on the assumption that getGyms treats it as "no city filter". That needs checking. On the fallback path cityPicker.mConfirmItem is left alone, so the picker keeps whatever label it already had. I'll update the comment to match. A test should show that the success path calls getGyms once with the city, and that a non-success rCode or a null format address calls it once with "".